The live TV screen registers its data observers against the hosting activity. Those observers therefore outlive the fragment's view. Each time the view is torn down and rebuilt while the activity stays alive, another full set of observers is added. The result is duplicate reactions to channel, profile, error and loading updates, and callbacks that reach views which are already gone. Observation for this screen should last exactly as long as its current view: one active set of observers per view, and none left behind once the view is destroyed.

Right now, where LiveTVFragment wires up its view, it calls observe on seven sources and passes requireActivity() as the owner every time. The seven sources are the channel view model's profile, the live TV view model's liveTV, error and loading, and the profile view model's profileDataInUse, error and loading. Observers tied to the activity stay registered until the activity is destroyed. Each observer holds a reference to the fragment. ProfileIdObserver, LiveTVObserver and LiveTvProfileObserver all receive `this`, and the number passed alongside picks which source the shared observer handles.

The fragment's view can be destroyed and recreated while the activity lives on, for example when it goes onto the back stack and returns. When that happens, this setup runs again and adds a second set of seven observers on top of the first. After a few round trips, each emission triggers several callbacks. The stale ones probably touch views that were inflated for a view that no longer exists, and they keep that old view hierarchy from being collected. SingleLiveEvent makes this worse in a subtle way. Depending on how it decides which observer consumes an event, a stale observer may swallow an error or loading event before the current view ever sees it. I still need to check its implementation to be sure.

The fix is to use getViewLifecycleOwner() as the owner for all seven registrations. LiveData then removes them automatically when the view is destroyed, and the next view starts with a clean set. I considered passing the fragment itself as the owner, but the fragment's lifecycle also outlives its view across back-stack transitions, so it would still accumulate duplicates. Manually removing observers in onDestroyView would work too, but it is easy to get wrong with seven sources, and the view lifecycle owner already expresses exactly that scope. I will keep the existing per-call null checks through Intrinsics.checkNotNullExpressionValue, just naming the owner instead of the activity. I will also update the comment so it says the observers are removed with the view.

There are a few edge cases. getViewLifecycleOwner() throws if there is no view, so this code has to run between view creation and view destruction. It already configures buttonErrorRetry just before, which suggests it is in view setup, but I will confirm which callback it lives in. When the view is recreated, plain LiveData redelivers its latest value to the new observers. That is what a fresh view needs, since it starts empty. For SingleLiveEvent, an event emitted while no view exists will probably be held or dropped according to its own rules. That behaviour is worth a look, but it is no worse than events being consumed by a dead view today. The FragmentActivity import may end up unused in this file. I will check whether anything else still needs it before leaving it.

Beyond this file, I should look for other fragments that observe with requireActivity() or with `this` from view setup, since they would have the same problem. I am touching the fullscreen toggle in the player alongside this. There, repeated taps each queued their own delayed SensorOrientationRunnable, and now the earlier one is dropped before the new one is posted. It is the same kind of accumulation issue, but it is a separate fix.

A test should show three things. First, after the fragment's view is destroyed and recreated within the same activity, each emission on liveTV, the profile sources and their error and loading events reaches exactly one observer. Second, after the view is destroyed, the view models' LiveData instances report no observers from this fragment while the activity is still alive. Third, a value posted while the view exists still updates the screen as it does today.